The broadcast cycling screen no longer builds against the current shared APIs. The prompt dialog helper on the broadcast activity has renamed its parameters. The live-track information object now exposes the 24-hours-delay setting as a property rather than a setter. The map interface hands out its view through a getter. Update this fragment so it compiles and behaves as before. That means the same offline prompt, the same delay toggle, the same embedded map, and the same "go watch this cycling" confirmation with its yes/no outcomes.

The fragment calls BroadcastActivity.showPromptDialog in two places. The first shows a non-cancelable message describing the current network status when not connected. The second, on stopping with the delay switch on, asks whether to go see the cycling and routes the two buttons to listener?.onStopBroadcast(true) or onStopBroadcast(false). Those calls still use the older argument names: message, cancelableByBackKey, positiveButtonStringId, negativeButtonStringId, positiveClickedBlock and negativeClickedBlock. The dialog helper's signature has moved on, so named arguments no longer resolve. The same thing applies to the delay switch listener, which calls set24HoursDelay(isChecked) on mLiveTrackInformation, and to the map composable, which reads mapInterface.view.

I intend to map each call onto the new names one for one and not change behaviour. message becomes content. cancelableByBackKey becomes isCancelable, still false. The button ids become positiveButtonResId and negativeButtonResId. The click blocks become onConfirm and onCancel. Assigning is24HoursDelay = isChecked keeps the !! on mLiveTrackInformation and the safe calls before it, so nothing new is introduced there. For the map, I'll call getView() explicitly. It is probably a Java-style or non-property accessor that Kotlin's synthetic property syntax no longer covers. I'm not wrapping these in adapters, because the fragment is a caller and the other modules already define the new shapes.

One point needs care: isCancelable = false must mean what cancelableByBackKey = false meant. If the new flag also blocks outside taps, the offline prompt behaves a bit differently, so the dialog implementation still needs a look. A test should check that confirming sends true and cancelling sends false to onStopBroadcast, and that toggling the switch updates both the duration text and is24HoursDelay.